When active alarms are requested a second time in the same session, the alarms read from the snapshot should replace the ones read earlier, not pile up on top of them. A repeated request should leave the same set of active alarms, not duplicates or stale leftovers.

Right now openSnapshotAlarms parses Alarms/Alarms.xml from the snapshot open location and adds what it reads to whatever alarm history the session already holds. Nothing resets that history first. So a second requestActiveAlarms probably merges in a fresh copy of the same alarms, and getAlarms stops matching the snapshot. I'll call clearSessionAlarmHistory at the very top of openSnapshotAlarms, before the file is located and parsed. That makes the snapshot the single source of truth each time it is read. The alternative is de-duplicating by alarm number while merging. That would still keep alarms that have since left the snapshot, so a clean reset is simpler and more correct. I still need to check whether listeners or other session state depend on that history surviving a re-read.

In the test, after the first request yields "7001/2 7002/2", I register an AlarmNotifListener and request again. Then I wait until two alarmNotifReceived calls arrive, one per snapshot alarm. The test has to pin that getAlarms still reads exactly "7001/2 7002/2" and not four entries.